The Robolectric job tests for talk groups only cover creating a group from the member picker. Nothing checks the group details screen that a member reaches from an existing group chat. We want a test in which lisi opens the seeded group "项目组" (t1, created by zhangsan) from his group list, goes to its details through the chat's title-bar menu, sees the member count (3), and turns on "no notify". The mute has to show up where the IM layer actually reads it, not just in the checkbox, so that a broken details screen or a mute that goes nowhere fails CI.

Today the talk-group test class has a creation test and a myTalkGroups() helper that opens the group list. It does not cover anything after that: opening a group chat, going from the chat to its details, or the settings on the details screen. The details page draws on two sources. The member count comes over IM, and the other data comes from HTTP calls that show a loading dialog. That mix is where a regression can go unnoticed.

I'll split the work into a reusable navigation helper, detailsOfProjectGroup(), and the test itself. The helper builds on myTalkGroups(). It waits for the "项目组" row in imGroupList using ContactsJobsTest.rows and clicks it with clickRow. It then asserts that the next activity is TalkGroupChatActivity and clicks the right layout of the title bar. That opens a popup menu, and I reach it through getPopupMenu().getContentView(). This probably means TalkGroupChatActivity needs an accessor it doesn't have yet, which is a change in another file that I still need to check.

The popup's items aren't easy to address by ID. So I'll add a small clickText helper. It walks the view tree, finds the TextView whose text equals R.string.group_mgr, and climbs its parents to the first view that has click listeners. That is sturdier than guessing which wrapper the listener is attached to. Once the next activity is TalkGroupDetailInfoActivity, I need a definition of "settled". I'll wait until the visible texts contain the full-width "（", which means the count has come over IM, and until ShadowDialog.getLatestDialog() is no longer showing. The risk in that second check is that getLatestDialog() may return null if no dialog was ever created. The details screen probably always shows one for its HTTP calls, but it's worth confirming.

The test asserts four things. First, the visible texts contain the view_all_group_members string followed by "（3）", which matches the three members seeded for t1. Second, ImProvider.getInstance().isInNotifyGroup("t1") starts out false. Third, after clicking group_detail_no_notify_layout, the group_detail_no_notify_chk checkbox becomes checked within the wait. The last check is that isInNotifyGroup("t1") is then true. Checking the provider as well as the checkbox is the point of the test. A checkbox that toggles locally while the server round-trip or the provider update fails would pass a UI-only check. So the test pins down that the mute reaches the state the IM layer consults for notifications.

I'll wait on the checkbox with Host.waitFor and a timeout of 5000, because the toggle probably goes through an async request before the UI reflects it. The imports need assertFalse, ViewGroup, CheckBox, TextView, ImProvider and ShadowDialog. The fake server store may also need t1 seeded with those members, and it may need to handle the mute request. That belongs to other files I'll check.